The shop overview screen (MainShopFragment) cannot be built or used on its own. Its live data is watched through observer classes shared with daily bonus, login, main and other screens, and those classes only build once every screen they serve is present. Several other references also fail to resolve. The overview should load by itself. It should show the bundles, CU Around codes and physical gifts carousels, and it should show the general error when nothing arrives. Users reach the shop from the dashboard, so this screen needs to work before the other screens are finished.

The fragment registers thirteen LiveData observers on its view lifecycle: bundles, secondary and primary gifts, loading, the visibility flags, refreshing, empty states, and gifts and bundles loading. Each one is a different shared class with an integer kind, such as ScreenDataObserver 5, ClaimErrorObserver 1, the daily bonus ObserverDispatcher 3 and ChangeObserver 8. Those are multi-screen dispatchers, and the fragment cannot compile until all of them exist. A few imports also point at packages that probably do not hold the class: ComponentProvider, setClickAction, NoConnectionLayoutBinding and SpacingItemDecoration. I need to check where each of these actually lives and import it from there.

I could finish the shared dispatchers, but that means bringing in every screen they branch for. I'll write one shop-local observer that switches on its own kind, numbered 0 to 12 in registration order, and carries only the shop branches. Its doc comment records which shared class and number ten of the thirteen kinds used to be, so the two can be merged later. The observer reaches into the fragment for binding, bundlesAdapter, codesAdapter, physicalGiftsAdapter, attachCodesAdapter and attachPhysicalGiftsAdapter. I still need to confirm that those members are visible outside the class, and widen them if they are not.

In the component block, the assignments run inside appComponent.apply. The names viewModelStoreProvider, tealiumManager and connectivityMonitor there are meant to be the fragment's fields. I'll qualify them with this@MainShopFragment so it is plain that the fragment's fields receive the component's values. dpProvider stays as it is.

Teardown calls m() on the three pagers, and hiding the general error and no-connection layouts calls e() on a LottieAnimationView. Those names are unclear. The comment before the pager calls says they must run before binding is cleared, because the pagers are reachable only through it. So the intent is to drop the scroll listeners, and I'll call clearOnScrollListeners. For Lottie, the intent when hiding is to stop the animation, so cancelAnimation. The general error binding exposes getRoot(). The no-connection binding's animation is animationView, which is already typed, so it needs no cast.

The branches need care at their edges. For bundles, a null list or a missing adapter hides the "see more" link. Otherwise the link is hidden for two or fewer bundles and shown for more. The physical gifts title follows the same rule of two or fewer. Loading turning false stops the pull-to-refresh spinner. True for "no codes" hides the codes link and puts a placeholder adapter on the codes pager. The existing comment on ordering still holds: LiveData delivers only after the owner starts, so the adapters created later in the same method exist by the time the first values arrive. The "see more" click listeners and the refresh listener also have to open the category pages and reload the view model. They are shop-specific, so they belong next to the fragment.

Tests should open the shop from the dashboard and wait for the bundles, codes and gifts pagers to hold 2, 1 and 2 items. They should check that the physical gifts shimmer is gone and that the second bundle card reads "Talk". A second test should seed no bundles and a gifts reply without data, then assert three things: the general error container is visible, its message is shop_generic_error_message_title, and the carousels view is gone.